The folders tab and the root graph's folders screen now show only a raw dump of the folder list state as text. They should show the real lists screen, and tapping a row should open that list. Right now users cannot browse or open their folders from either entry point.

Today, ScreenDestination's navigate maps index 1 to FolderScreen() and index 7 to RootFolderScreen(). Neither gets anything to navigate with. FolderScreen collects FolderListViewModel's uiState and renders state.toString() in a Text, and RootFolderScreen just delegates to it. I want both to host the actual folders.FolderScreen. Its rows need a navigator to open a list. So each destination builds a NavigationHelper from the scope's navController and passes it down, and the index 7 path passes the same helper through RootFolderScreen.

The rows sit deep in the lists screen, behind FolderListBuilder's callbacks. Threading the navigator through every layer as a parameter would touch a lot of signatures. Instead I provide it through a staticCompositionLocalOf that defaults to null. The null default means row code has to cope with a missing navigator instead of crashing, and that case still needs a look. The other destinations are left untouched.

A test should check that tabs 1 and 7 both render the lists screen rather than the state text, and that a row tap reaches the navigator with the target.